ThreadGate's timed waits misreport. Every wait shares one lock and every release wakes all waiters, so a wait that reports "released early" by elapsed time (waitShortTimed, waitFiveSeconds, waitSevenSeconds, waitRetry, waitTwentySeconds) returns true when some unrelated release fires. A release can also be lost: it may fire in the short window before the waiter is actually waiting, and the waiter then sits out its whole timeout. These timed waits should end early only on their own release, on resetAll or on an interrupt, and a release should never slip past a waiter. The sibling wait classes behave the same way and need the same fix.

Right now each wait method sets its flag, such as pauseWaiting or fiveSecWaiting, before it enters synchronized (waitLock), and then calls waitLock.wait, with a fixed timeout in all but waitIndefinitely. Each release checks its flag without holding the lock, calls notifyAll inside the lock, and clears the flag after leaving it. resetAll does the same: it notifies under the lock and clears all the flags outside it. The flags are plain static booleans, so a thread reading one without the lock has no guarantee it sees the latest value.

That gives two faults. The first is a lost release. A waiter sets its flag and is then descheduled before it takes the lock. A release sees the flag set, notifies nobody, and clears the flag. The waiter then enters wait() and sleeps the full timeout. resetAll has a similar gap: a waiter can set its flag between resetAll's notify and its clear, and have that flag wiped. The second fault is cross-waking. Because notifyAll on the shared waitLock wakes every waiter, the boolean waits, which return true when less than their limit has elapsed, report an early release whenever any other pair's release runs.

For the lost release, I set each flag inside the synchronized block and clear it inside the same block as the notifyAll. I also clear resetAll's flags under the lock. A release that reads its flag as true can then only do so after the waiter holds the lock. It blocks on the lock until the waiter is inside wait(), so the notify lands. I make the flags volatile because releases still read them without the lock as a fast early exit. A release that comes before the wait still finds the flag false and does nothing, and the comment in waitForPause should say the flag is set once the lock is taken. The interrupted field is not one of the wait flags, so I leave its declaration alone.

For cross-waking, the obvious alternative is one lock object per pair. But the class comment documents the shared lock, and resetAll relies on one notifyAll reaching everyone. So I keep the lock and turn the elapsed-time waits into a loop: wait for the time remaining out of the original budget, measured from start, for as long as the pair's own flag is still set. Another pair's notify leaves this flag set, so the thread goes back to waiting for the rest of its time. Its own release or resetAll clears the flag, and an interrupt breaks out through the catch, so all three still end the wait. This also absorbs spurious wakeups. The void waits keep their single wait, since they report nothing. The class Javadoc already says any release wakes them.

Edge cases: the remaining time must be recomputed from start each time around, so repeated foreign wakeups do not stretch the total past the original limit. The loop condition checks left > 0, so it never calls wait(0), which would block forever. After a timeout the flag stays true until the next release or resetAll clears it. A later wait sets it again under the lock anyway, so a stale true does no harm. The class Javadoc and the inline comment in waitShortTimed need to say that these timed waits keep waiting until their own flag is cleared. WaitControl, SyncGate and the ThreadGate in unnamed follow the same pattern and need the same treatment, and the other similar gate classes probably do too.

A test should park a thread in waitFiveSeconds while another thread sits in waitLong, then call releaseLong. The timed waiter must keep waiting, and must return true only after releaseFiveSeconds, or false if its timeout runs out. Another test calls a release right after the waiter thread starts, with no delay, and checks that the waiter returns well before its timeout. A third checks that resetAll ends every pending wait and leaves every flag false.